The CSS layout toggle on the online settings page with fonts still builds on the old toggle base and its hooks. It should move to the coordinate-based layout panel. Turning CSS on must still disable the font view with the refresh message, and the "Vorschau" preview button must still end its row.

Today CssLayoutToggle extends ToggleBase. It overrides onCssToggleChanged(boolean) to disable the font view of the outer OnlineSettingsPageWithFonts when status is true, and addPreview(MigPanel) to add a PreviewButton labelled "Vorschau" with a MiG wrap constraint. I am rebasing it onto CoordinateLayoutPanel, whose hooks probably have different names and signatures. So the toggle callback becomes onDefaultsToggled(boolean), and the control hook becomes addExtraControls(ScrollablePanel). The bodies stay as they are. Keeping @Override on both methods makes the compiler catch any mismatch with the new parent. I still need to confirm that ScrollablePanel accepts a CC constraint through add, since the wrap behaviour depends on it.

Other places probably need changes too. Anything that calls the old hook names or type-checks against ToggleBase has to be updated, and so does whatever constructs this toggle. A test should pin down two things. First, toggling on disables the font view with the refresh message. Second, the panel gains exactly one preview button labelled "Vorschau" that ends its row.